EncryptionExtras serialization always writes "auth_tag" and "nonce", even though the constructor accepts a null value for either. When one is unset, the output carries a null or fails. Unset fields should simply be absent from the JSON, matching how optional fields are handled elsewhere.

Today the serializer for EncryptionExtras writes both field names unconditionally and hands the values straight to StoneSerializers.bytes(). A comment explicitly calls this out as different from the optional fields in the other structs. Since the constructor allows null for either field, a half-populated instance either produces a JSON null or trips the bytes serializer, depending on how it handles null. That probably needs a look. I'll guard each field with a null check and write it only when set. This matches the "left out entirely when null" convention already used for block_encryption_extras. I'm not tightening the constructor to reject nulls, because callers rely on being able to build partial instances.

The same unconditional pattern appears in EncryptedKeyInfo and in BlockEncryptionInfo's required byte fields, so I'm applying the same guard there. The outdated comment here gets rewritten. The deserializer probably needs checking so that a missing key is accepted and yields null. Tests should cover these cases:
- both fields set: both keys appear
- one field null: only the other key appears
- both null: an empty object
- a round trip through the deserializer